The profile activity's injector subcomponent and its factory are declared with raw, untyped injector interfaces, so `inject` and `create` accept any Object. Passing the wrong instance compiles fine and only fails later. These entry points should accept only `ActivityProfile`, so mistakes show up at compile time.

Right now `ActivityProfileSubcomponent` extends the raw `AndroidInjector`, and its `inject` override takes an `Object`. Its nested `Factory` extends the raw `AndroidInjector.Factory`, with `create(Object)` returning a plain `AndroidInjector`. Nothing ties either signature to `ActivityProfile`, so the compiler cannot reject a wrong argument. Callers of `create` also get back a generic injector instead of the subcomponent. I could add runtime instanceof checks, but that still fails late. Parameterizing both interfaces on `com.eltevel.student.feature.profile.ActivityProfile` moves the check to compile time. Narrowing `create`'s return to `ActivityProfileSubcomponent` is a legal covariant override.

The `bindAndroidInjectorFactory` method keeps its `AndroidInjector.Factory<?>` return, so the multibinding shape should stay the same. I am applying the same typing to the sibling builder and module subcomponents. The target type in each of those still needs a look, since the edit-phone-number and video-call-preference subcomponents are both typed on `ActivityProfile` rather than on the activity each is named for. A test should confirm the Dagger graph still builds, that `create` yields an `ActivityProfileSubcomponent`, and that injecting an `ActivityProfile` still works.